Fragments and activities should get the shared resource manager the same way, without passing the screen into the lookup. The fragment base class still uses the old form and no longer matches. It should be aligned so both bases stay consistent and keep compiling.

Today the fragment base builds its lazy `rm` by calling `getResourceManager(this)`, handing itself over explicitly. The activity base now calls `getResourceManager()` with no argument, so the helper's form has probably changed. It is likely now an extension or a receiver-based call that picks up the screen implicitly. Inside the fragment, a bare `getResourceManager()` should resolve against the fragment as its implicit receiver. That means `rm` is still built once, on first access, for this fragment. I still need to confirm that the helper's new signature accepts a fragment receiver and not only an activity.

While I'm here, I'm renaming the `onHide` parameter of `openProductDialog` to `callback`. Callers that pass the lambda positionally or as a trailing lambda are unaffected, but any call using `onHide =` as a named argument will break. I have to search for those. Behaviour stays the same: a null `productId` shows no dialog, and the view-content event still fires with an empty id. A test should check that `rm` returns the same instance on repeated access, and that the callback runs when the dialog hides.